LinkRouter still reads account and device data through the old AccountManager in com.obnoro.llb, with getInstance().getUin(), getSid() and getDeviceId(). The rest of the app now uses the settings-package AccountManager, so this file no longer fits. Ad jump links that open in the web view must keep carrying the encrypted "tk" token of uin, sid, "android" and the device id, built from the current login and terminal data.

In the ad branch of LinkRouter, when adPosts.getJumpUrl() is not empty, the code builds a "tk" query value. It encrypts uin@sid@android@deviceId with CryptoUtils and passes the result to CommonWebViewShowActivity as "web_type". Today all three values come from the singleton com.obnoro.llb.AccountManager. Other classes such as NewsListAdapter and NewHomePostsListActivity are moving to com.obnoro.settings.AccountManager. There, uin and sid come from getLoginAccount(), and the device id comes from getTerminal().getImei(). So the old import and calls here probably will no longer resolve. I'll switch the import and call the new static accessors directly instead of keeping an adapter around the old singleton, because the other callers use them directly too.

The token format has to stay byte-for-byte the same: the separators, the "android" literal, the key argument, and the bare "?tk=" append. NewsListAdapter instead checks for an existing "?" and appends "&tk=" in that case, but I'll keep it here as it is. One open question is whether getLoginAccount() can return null when nobody is logged in. The old getInstance() path did not have this question, so it still needs a look. A test should check that the built URL is the jump URL plus "?tk=" plus the encryption of the expected uin@sid@android@imei string.